On the payment screen, if one of the server calls comes back in a form the presenter does not handle, the loading spinner keeps spinning and the user is never told anything. The payment screen should always clear the loader and show a short "Something went wrong" message in that case, so the app never looks frozen.

In PaymentPresenterImpl, each of the three response callbacks wraps its handling in an if block. Inside it, the success and error branches call paymentView.hideLoader(), or paymentView.noList() in the first callback. When that outer condition is false, the callback does nothing. Probably the condition checks that the response or its body is usable. So a bad or empty response leaves the loader showing and gives no feedback. The other presenters (login, calendar, add card, group membership) have the same gap and get the same treatment, so I want this one to match.

In each callback I'll add an else branch that hides the loader when paymentView is non-null, since the view may already be detached. The branch then shows a short Toast from getContext(). That needs the android.widget.Toast import. I'll keep the Toast outside the null check, as most of the sibling presenters do. A test should feed each callback a response that fails the outer condition and check that hideLoader runs and nothing crashes when the view is null.